In the side panel dialog, tapping different side items quickly, within the click debounce interval, does not always open each tab. If I tap "我的", then "实名认证", then "设置" in quick succession, or switch between "更多" and another item fast, the later taps are treated like repeated taps on the same item and do not show their panel. The debounce is meant only to stop a double tap on the same item from reopening or resetting that panel. A tap on a different item should always switch to that item's tab at once, whatever the timing.

Each click handler in SidePanelDialog throttles with a timestamp. handleWebClick, handleNormalClick and handleRefreshClick all share lastPanelClickTime. The user button uses lastUserClickTime, and the more button uses lastMoreClickTime. If less than CLICK_INTERVAL_MS has passed since the last stamp, the handler takes the else branch instead of calling showPanel. That branch is meant for a repeat tap on the same item. The check only looks at time, though, and never at which panel is on screen. The cause is plainest for the items that share lastPanelClickTime: a quick tap on "实名认证" after "设置" lands in the repeat branch, and the new panel never opens.

The fix is to call showPanel when the interval has passed or when the tapped target is not the panel already shown. For the tag-based handlers I compare currentPanel with panelCache.get(tag). When nothing is cached for the tag yet, the lookup is probably null while currentPanel holds something else, so the first open goes through. For the user button I check whether currentPanel is a UserCenterManager, and for the more button whether it is a MainPage. Those panels are probably not keyed the same way in the cache, so a type check is the simplest reliable test.

I could instead keep a last-clicked tag with its own timestamp, or give each item its own timer. Both add state that can drift from what is actually displayed. Comparing against currentPanel ties the decision to what the user sees. The timestamps are still updated whenever showPanel runs, so a real double tap on one item is still debounced. One thing to check: if currentPanel is a UserCenterManager or MainPage opened by some other route, a quick tap on the user or more button is treated as a repeat. That seems acceptable.

A test should open the panel, tap "我的", "实名认证" and "设置" in quick succession, and assert that the settings tab is showing. Tapping "我的" should then leave a UserCenterManager as the current panel. Switching "更多" → "实名认证" → "更多" quickly should end on MainPage with MorePage. This pins down that different items always switch tabs.